This self-test screen, like the VIP, upgrade and notice screens, still calls the JSON helper, toast helper and API service by older method names that no longer match the shared utilities the rest of the app uses. Two screens even use different names for the same "read a string field" helper. The screens should use the current shared names throughout, so the project builds against one helper API. Every screen should still read `status` and `orderid`, parse its beans, call the same endpoints and show the same toast messages as it does today.

This activity talks to the backend through three shared pieces: RetrofitClient's API service, JsonUtils for reading responses, and ToastUtils for messages. Here it reads single fields with JsonUtils.getFieldValue and full beans with JsonUtils.fromJson. It shows messages with ToastUtils.show and loads VIP data with getInitVipInfo. The sibling screens do the same work under other names. MyNewVipActivity, UpgradeVipActivity and PlatformNoticeActivity read fields with JsonUtils.getValue, not getFieldValue. They also call service methods such as getMyVipInfo, submitVipOrder and getNoticeDetail. So one operation has several names across the app, and callers are tied to whichever spelling they were written against.

The need is to move every caller onto one vocabulary. Field reads become getStringFromJson and bean parsing becomes fromJson2. Toasts go through showToast. The service calls become initVipInfo here and getMyVipMember, createOrder and getArticleDetail in the other screens. In this file that covers the self-test list load, loadVipInfo, the empty-search check in startSearch and the order submission. I change only these call sites. The request arguments, the `"0".equals(status)` checks, the intent extras, the EventBus post and the SpUtils flag all stay as they are.

I could keep the old names as thin aliases in JsonUtils and ToastUtils, so this file would need no edits. That would keep two or three names per operation alive, which is the problem in the first place. It also does nothing for the API service, whose interface methods are renamed too. Renaming the calls in every screen at once is more churn, but it leaves one spelling that a search can find and the compiler enforces.

The behaviour under the new names needs checking, not assuming. If getStringFromJson returns null for a missing or non-string `status` where the old helper returned "", the `"0".equals(status)` form still handles it. orderId, though, goes into the order intent and I should confirm what it carries. fromJson2 should still fill getTestlist() and getVipInfos() the same way. If it can return null on bad JSON, the adapter.setNewData call and the vipInfo.getVipInfos() check would fail on a different line than before. I also need to confirm that the renamed service methods use the same paths and parameters. The names line up one to one, but the request itself is what matters. Nearby comments already describe fragile spots: the loading dialog is dismissed only on a successful HTTP response, a null VIP price later fails in Float.parseFloat, and Integer.parseInt(useWay) needs a numeric string. These renames don't touch them, and each deserves its own look.

Other work comes with this. The API service interface and the JsonUtils and ToastUtils classes have to expose exactly these names. Any screen still using getFieldValue, getValue, fromJson or show must be migrated in the same pass. Otherwise the build breaks or the duplicate names come back. A project-wide search for the old identifiers is the check before I finish.

Tests should pin the helper contract rather than this screen. getStringFromJson should return the `status` and `orderid` strings from a sample body, and its result for a missing key should be recorded. fromJson2 should produce SelfTestListBean and InitVipInfoBean with their lists filled. At the screen level, a status "0" body should still fill the adapter, and a non-"0" order response should still show "提交失败".